Two methods in the popups class that build the five-player selection use names that mislead readers. The array that records the players already drawn into the current five is called `blank`, though it is only blank before the first pick. In `setPopupSelection`, the current squad is held in a local called `positions`, which is easy to confuse with the position list from `pl.listOfPositions`. I want these locals renamed so the draw-and-reject loops read plainly, with no change in which players can be offered or how often.

Both selection routines work the same way. They pick a random entry from a candidate array, wrap it in a `Player`, and redraw while the player breaks a rule for the tier. The first routine needs a rating of at least 83 and a face, and its loop runs until the five ratings sum to at least 435. `setPopupSelection` chooses a tier from `order[currentOrder]` and applies bounds on a value `w`, which is the rating plus a bonus for some card types. One rule is common to every tier: a player whose name is already among the five drawn so far is rejected. That check uses a five-slot string array called `blank`, and each accepted player's name is stored in it.

The problem is the names, not the behaviour. `blank` is blank only before the first acceptance. After that it is the list of names picked so far, and a reader of a condition like `Arrays.asList(blank).contains(p.Name)` has to work backwards to see it is the duplicate guard. In `setPopupSelection` the local `positions` is set from `Squad.Players`. It is then read only to fill `names` with the 23 squad members' names, so a player already in the squad cannot be offered. Calling it `positions` is confusing, because the line just above it builds `array` from `pl.listOfPositions`, and that one really is about positions.

I'll rename `blank` to `picked` and `positions` to `squadPlayers`. Those names say what each array holds and tell the two exclusion sources apart: `names` covers the squad, `picked` covers the current five. I'm not pulling the repeated prefix checks on `cardName` or the duplicate test into a helper. That would be a bigger structural edit, mixed into what should be a rename that is easy to review. The same goes for the `Integer.valueOf(p.Rating)` calls and the `substring` calls, which I leave exactly as they are.

The edge cases are about covering every use, since a missed one is a compile error or, worse, a stale reference. `blank` is declared in both methods. In the tier 0 and tier 1 branches it is reassigned to a fresh `new String[5]` at the top of each retry of the `while (total < 420)` loop. It is read in the rejection condition of every tier, 0 through 5, and written after each acceptance. Each of those must become `picked`, including the reassignments, or the guard would test an array that never clears between retries. Tiers 2 to 5 do not reset the array, since they have no retry loop, and that stays as it is. `positions` is used only in the declaration and the loop that fills `names`. Nothing else in the class should need to change, because both are locals. I'll grep the file for any leftover `blank` or `positions` to be sure.

The comments near these loops refer to `names` and to the tier rules, not to `blank` or `positions`, so they should still be accurate. The comment saying that `cardName` needs at least four characters also still holds. The note that a weight outside 0 to 5 leaves all five entries null is still true after the rename.

Because nothing about selection changes, a test should pin down the existing contracts, not anything new. For a given tier, the five returned players have distinct names, and none of them shares a name with a player already in `Squad.Players`. Tier bounds also still hold: for example, tier 5 players rate from 71 to 74, and tier 0 and tier 1 sets have bonus-adjusted values summing to at least 420. Seeding `rand` and comparing the returned arrays before and after the rename would be the strongest check that the behaviour is identical.